Our Robolectric screen tests drive the UI by calling `performClick()` directly on views. In one place a radio button is simply set to checked. Neither goes through what a real user touch needs. A test can "tap" a button that is hidden, disabled or not clickable and still pass, so it can report a working flow that no user could complete. I want every user action in these tests to behave like a real tap. A tap on a view the user couldn't actually touch should fail loudly, with a clear message, so the tests guard the flows they claim to cover.

Right now the homework flow test clicks through the answer sheet, the detail pager, the next-step button, the submit button, the result screen and the review card, always with `view.performClick()`. To pick "B" on the judgment question it casts `rb_judgment_B` to `RadioButton` and calls `setChecked(true)`. The study report, downloads and study plan tests follow the same pattern, including clicks on the fifth child of `layoutControlBar` and on dialog buttons found through `viewWithText`. `performClick()` calls the listener whatever the view's state is. `setChecked` skips the click path entirely. So none of these lines would notice a button that is `GONE`, disabled, or missing its clickable flag.

That is the root of the problem. The tests check outcomes such as requests to `confirmMyAnswer`, the pager index and started intents. The action that leads to each outcome is never held to what a finger could really do. A regression that hides `btn_next_step` or disables the submit button until some state arrives would slip past.

I'll add one shared helper to `AppTestSupport` next to `await`, `param` and `viewWithText`, and send every user action through it. It should fail with a readable message if the view is null. It should fail if the view, or any ancestor, isn't visible, and if the view isn't enabled or clickable. Only then does it click. I considered checking state inline at each call site, but that repeats across many tests and is easy to forget. I also considered real `MotionEvent` dispatch, but hit-testing inside Robolectric's layout makes that brittle. One checked helper keeps the call sites as short as they are now.

The radio button is the edge case worth care. Tapping `rb_judgment_B` instead of calling `setChecked` means the answer now comes through the click path. It should still end up checked, but the question fragment's listener may react differently to a click than to a direct check change. I need to confirm the recorded `questionResult` for the second question still comes out right at submit. Rows inside RecyclerViews are another edge case. The view holding the text is often not the clickable one. In the study plan test, `lesson_item` should be looked up from the row's root, found by walking up to the RecyclerView child, and not from the text's immediate parent. Once the helper checks clickability, a wrong target shows up at once. Taps on dialog buttons found via `viewWithText` need the same check.

Beyond this homework test, every test using `performClick()` for a user action has to switch over. That covers the study report, downloads and study plan tests, plus other test files that probably use the same pattern. Each file needs the static import, and the now-unused `RadioButton` import goes away here. Direct widget manipulation that isn't a tap, like `WheelView.setCurrentItem`, stays as it is. It stands for a scroll gesture, not a click.

Testing should pin down the helper's rules. A tap on a visible, enabled, clickable view fires its listener. A tap on a `GONE` view, a view with an invisible parent, a disabled view or a null should each throw with a message that names the problem. With those in place, the converted flows passing means each step was something a user could actually do.